The shared Intrinsics helpers still speak an older vocabulary: a ScopeOwner instead of a coroutine scope, an ArrayView wrapper, ProgramImpl details, a custom failure result, a PanelShape and plan "config" fields. The rest of the app now works with kotlinx coroutine scopes, Kotlin's Result, and the current models: ProgramModel's name, plans with a goal, and performance records. The helpers should accept and return those types and behave as before. Program labels, movement and set summaries, popups and coroutine start/resume must keep working. The chip group composable should be described for what it is: a horizontal pager with content padding and a page key, shown without overscroll.

Today `dispose` takes a `ScopeOwner` and cancels `ScopeSupport.jobOf(owner)`. `wrapArray` hands back an `ArrayView`. `getProgramLabel` casts to `ProgramImpl` and reads `details.title()`. The resume path builds its outcome with `ResultSupport.createFailure` or passes the raw successful value. `runCoroutineSafely` is written against `CoroutineBase` and `CoroutineStartSupport`. The summaries dig through `details.config` for `roundsSpec` and `timing`, and `performance.result.record` for the set. The callers have moved on. `GoogleAccountStore` launches on a kotlinx `CoroutineScope`, `ItemMatcher` is now itself a `suspend (CoroutineScope) -> Any?` that returns a performance's `record`, and plans carry a `goal`. So these helpers no longer fit the data they receive.

I'll use the standard library directly instead of adding adapters between the old wrappers and the new types. Cancellation becomes `owner.coroutineContext.job.cancel()`, which still cancels the children started in that job. `wrapArray` returns `array.asList()`, a List view over the same array, so nothing is copied. Failures and successes go through `Result.failure` and `Result.success`. Starting a block uses `createCoroutineUnintercepted(receiver, completion)` on the block cast to a suspend receiver lambda, then `DispatchedContinuation.intercepted`. Keeping shims like `ResultSupport` would only hide the real types and keep a second failure encoding alive.

The resume path needs care. The success value used to be passed unwrapped and is now wrapped in `Result.success`, so whatever consumes `result` further down must expect a `Result<Any?>`. I need to check that before relying on it. In `runCoroutineSafely` the catch still resumes `completion` with the failure and then rethrows. That ordering has to stay. `getProgramLabel` still falls back to the translated `programFallback` when `name` is null.

In `getMovementSummary`, `size` still counts every plan, and `rounds` collects only non-null `goal.repetitionRange` values. Timing is the first non-null `goal.rest`, a `Duration`. Casting plans to `List` rather than `ArrayList` stops the helper from depending on one list implementation. The set summary now formats `performance.record`.

For the popup, the default shape is now the medium shape from the theme shapes the composer provides. The size state starts at a zero `IntSizes.of(0, 0)` under a structural policy and is cast to `MutableValueHolder`. The gesture pointer input is keyed on `Unit`, so its handler is not restarted because of the key. `SelectionChipGroup` really builds a pager, so I'll retype it to match. `shape` becomes `PaddingValues` and defaults to all zeros under bit 0x10, `state` becomes a `PageState`, and `content` becomes `Any?`. The body is `HorizontalPagerBody`, composed with `LocalOverscrollConfiguration` provided as null. The provider is reached through `U3.c`, and the snapshot policy holder is named `oo`. What those names mean is unclear, so I'll confirm each against its declaration. The `0x92493` and `599186` skip check stays untouched.

Some callers refer to equality and non-null checks as `t`, `m` and `checkValue`. I'll add those as plain delegates to `areEqual` and `requireNonNullNamed`, so their behaviour matches `listsEqual` and the existing checks. Every call site of `dispose`, `wrapArray`, `getProgramLabel`, `runCoroutineSafely` and the chip group still needs a pass, since their parameter or return types change. Tests should pin down the following:
- `dispose` cancels the scope's job and a launched child.
- A write to the array shows through `wrapArray`.
- An untitled program gets the fallback label.
- Movement summaries count all plans but only the ranged ones go into `rounds`, and timing is the first rest found.
- A throwing start resumes the completion exactly once with the failure and still propagates the exception.